Checking whether a permission is granted in the permission-requesting fragment only works on Android 6.0 (API 23) and later. On older devices the call fails at runtime. The check needs to give a correct answer on every supported API level, with install-time permissions counting as granted.

Right now `hasPermission` calls `getActivity().checkSelfPermission(permission)`. That is a framework method that only exists on API 23 and up. The method is marked `@TargetApi(Build.VERSION_CODES.M)`, which silences lint, but the call has no guard. On a pre-M device this probably throws a `NoSuchMethodError` as soon as anyone asks about a permission. I could wrap it in a `Build.VERSION.SDK_INT` check and return true below M. But `ContextCompat.checkSelfPermission` from the support library already works on every API level without that branching. It returns the right result on all levels, because below 23 permissions are granted at install time. So I switch to it and drop the `@TargetApi` annotation and the `Build`/`TargetApi` imports, since they no longer apply.

One edge case is `getActivity()` being null when the fragment is detached. That was already unhandled and stays that way. The request path in this fragment, and any callers that branch on API level, still need a look so they stay consistent. A test should confirm that a granted permission returns true and a denied one returns false on M+, and that a pre-M run returns true without crashing.